When a downloaded track is removed, its unencrypted copy should be cleared from the unencrypted download cache. Today that copy appears to survive the removal. This leaves stale unencrypted audio on the device after the user deletes a download, and the cache keeps growing. Removing a download should leave nothing of that track behind in that cache.

In `onDownloadRemoved`, the service first reads the track id from the request. It then cancels the unique encryption work for that track via `KingfisherDownloadedTrackEncryptor.uniqueIdentifier`, removes a resource from `unencryptedDownloadCache`, and finally publishes `TrackDeletedEvent`. The removal key is not the request URI itself. It is derived by wrapping the URI in `AudiobookTrackUri` and taking its `decrypted` form. The unencrypted copy is probably stored under the plain request URI string. If so, the derived key never matches and `removeResource` silently does nothing. I still need to confirm where entries are written into that cache and what key they use.

I'll key the removal on `download.request.uri.toString()` so it matches what the download writes. I'll also drop the `AudiobookTrackUri` import, since it becomes unused in this file. The comment will say "unencrypted" to match the cache's name. The order stays the same: cancel work, drop the copy, publish deletion last. A test should remove a download and then assert three things. The cache no longer holds a resource for the request URI. The unique work is cancelled. `TrackDeletedEvent` with the right track id is emitted after both.